Several Robolectric job tests each carry their own private copy of the same helper: tap a home-menu entry, take the activity it starts, and build that screen. The technician visit report test has its own variant that takes a resource id rather than a view and uses a different way to read the started intent. These copies drift apart and must be fixed one by one. There should be one shared helper that all these tests use.

In the technician visit report test, the private `openFrom(from, entry: Int)` looks up the view by id. It taps its inner `R.id.button`, or `R.id.buttonOverlay`, or the view itself. It reads the intent through `nextStarted(from)` from the technician test package, then builds the target activity with Robolectric. The merchant, doorman, platform, location-tracking and dairy manager tests each define a file-private `openFrom(from, entry: View)`. Those copies do the same tap, then wait with `idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null before taking the intent. Keeping them in sync is the real cost.

I'll make the View-taking version a public top-level function in the shared test utilities file in the `com.jalnebex.milkup` package. It goes next to `tap`, `idleUntil` and `gpsFix`, and that file gains the `Activity` and `Robolectric` imports. I'm going with the View signature because most callers already pass views. Keeping the Int overload would bring back the split. So here the calls become `openFrom(home, home.findViewById(R.id.dairyReportLayout))` and `openFrom(menu, menu.findViewById(R.id.technicianVisitReport))`.

The shared helper waits on the Robolectric shadow rather than going through `nextStarted`. I still need to check that `nextStarted` doesn't do extra waiting this test depends on. The final check in this test still uses the technician `idleWithClock` alias, so that part stays as it is. Every other test file drops its copy, and the merchant, platform and location-tracking tests import the shared one. Imports that become unused go too: `Activity`, `Intent`, `View`, `tap` and `nextStarted` here, and `shadowOf`, `tap` and some asserts elsewhere. The existing tests pin the behaviour: this one must still reach the visits list showing "Tanque de expansão revisado", and the merchant test must still get the expected activity types.